In the phone-binding dialog, the "send code" and "bind" requests seem to have their outcomes crossed. A successful or failed code request is treated as a binding result, and a bind attempt is treated as a code request. So the dialog reacts wrongly to each step, and the verification-code countdown does not show on the dialog's button. Each request's success or failure should reach its own handling, so the flow of requesting a code and then binding works as intended.

In `BindingPhoneClickListener`, case 1 calls `sendBindingCode` and subscribes with `BindingPhoneAction` and `BindingPhoneErrorConsumer`, both given a second argument of 0. Case 2 calls `bindPhone` with 1 in the same place, and the comment above says 0 means a code request. That integer is the only thing telling the shared action and error consumer which kind of request they are handling. The crossed behaviour therefore probably comes from those classes reading 1 as the code request and 0 as binding, which is the opposite of what the call sites pass. I still need to confirm that in their dispatch before relying on it. I could rewrite the switch inside those classes instead, but they may have other callers. Fixing the values at the two call sites is narrower: case 1 should pass 1 and case 2 should pass 0. The comment has to be corrected in the same edit, or it will keep pointing the next reader the wrong way.

The action and the error consumer must always get the same value, or success and failure would take different paths. There is still no `observeOn`, so both run on an io thread. Whatever they write into `codeResult` and `bindResult` needs to be posted rather than set, which is worth checking. The dialog also needs to register `BindingPhoneCallbackImpl` on `SmsTimerHolder.listener` so the countdown shows on its own button. A test should stub the service and check four things: a code request, on success and on error, touches only the code path; a bind request, on success and on error, touches only the bind path.